The receivable form (ReceivableMoney) has two grids, recBuildingLine and recHouseDetail. They are the working lines of its batch generation: one row per building, and one row per move-in showing room, building and tenant. Nothing checks how these grids behave on an existing receivable. Picking another building should add it to the building grid and keep the existing one. Saving the form with every grid posted back, even with a building typed into the first line, must leave the stored lines unchanged. Without a check, a regression could silently overwrite or lose them.

The test class already drives office forms end to end through OfficeSupport. It inserts rows with exec, opens a form, runs ops, and reads stored values back with value. The case just before this one checks reduce, received and unreceived money on a line. No case yet covers the two detail grids of ReceivableMoney. By the form's design, these grids are working data for batch generation and are not meant to be rewritten from the form. I want that behaviour fixed in a test so any later change to the save path or the grid handling has to face it.

There are two behaviours to pin down. The first is that setCalBuildingLine merges with what is already there. The page posts the current building grid back as JsonDataSrc_recBuildingLine together with the newly selected oids. The resulting grid should then hold both the stored building and the new one. The second is that a full save with every grid posted back does not write recBuildingLine or recHouseDetail. I expect ReceivableMoneyDomain.save leaves these properties out, which is why the typed value should not reach the database. That is my reading of the domain and still worth a look while writing the test, but the assertions decide it either way.

For data, I need a self-contained world under a unique prefix so nothing collides with other cases. I'll use W1R5 with the shared project LJ_P and COMPANY. That means two buildings, a lease for the receivable to point at through ENTITYMETAVALUE and ENTITYOID, a money name, and a fee standard on it. It also needs a customer, a room in the first building, and a move-in for that customer and room. The receivable itself has status 1 so it can be modified. Finally it gets one building line on W1R5_BD1 and one house line pointing at the move-in as CustomerLivingVO.

The flow starts by opening the form and modifying W1R5_YS2, asserting no error. Then I request the jqGrid model for recBuildingLine in edit mode, so the grid is registered as editable, and fetch its rows. Next I call setCalBuildingLine with W1R5_BD2 and those rows. I fetch the grid again and assert it contains both building oids. Using the real grid data round trip, rather than hand-built JSON, keeps the test close to what the browser sends.

For the save I reopen with modify to start from the stored state. Then I use savedWithEveryGrid for both grid properties. It changes the first building line W1R5_RB1 so its name carries the second building's display, code and oid, and posts the voucher number. The page must come back without an error, because saving should succeed even though the lines are ignored. An edge case is that a failed save would also leave the rows untouched. The error assertion is what separates "ignored" from "rejected".

Finally I check the database directly. TRECBUILDINGLINE for the parent should still name W1R5_BD1, and TRECHOUSEDETAIL should still point at W1R5_LV2. Because value returns a single row, these checks also catch the lines being duplicated or the second building being persisted from the earlier merge. No production code needs to change for this. It is a single added test method in the existing class.